The aiming code for thrown projectiles, such as the grenade attack AI and the mob's shoot routine, is cluttered with explicit casts to double that Java already applies automatically. The casts add noise, obscure the aiming arithmetic and probably trigger redundant-cast warnings. The code should read cleanly while computing exactly the same trajectories as now.

In the grenade attack AI, the vertical offset d1 is built from the target's Y position plus func_70047_e() minus a fixed constant and the snowball's Y. The eye-height value is cast to double before the addition. The float f1, which makes the shot aim higher by 0.2 per block of horizontal distance, is also cast to double when it is added to d1. In both expressions the other operand is already a double, so Java widens the float on its own. The casts change nothing and only make the lines harder to read.

I am only dropping the casts and leaving the constants, the order of operations and the func_70186_c arguments as they are. Widening a float to a double is exact, so the results are bit-for-bit the same. No behavioural test is needed beyond checking that the code compiles. The same pattern sits in EntityMopirate.shoot and probably in other throwers, and I am cleaning those up the same way so the code stays consistent.